A guest's party screen is fragile when the server misbehaves. If the connection drops and the guest reloads, the wishes they already added should stay on their wish list. Today the "No server connection" toasts only work once the wish tab's view has been opened. When a reload gets an error reply, a very short reply or a reply that breaks off partway, the guest should stay in the party and keep the playlist they were shown, not get a crash or a partial list. Party data that arrives while the screen is paused should still set up the tabs and the playlist.

Right now the load tasks check for a server error with substring(0, 5).equals("Error"). A reply shorter than five characters makes that throw. A reply like a single playlist number is that short once readPlaylistStream strips the tags. When a stream breaks off, the read helpers return "Stream Exception…". That text does not start with "Error", so PlaylistLoadTask treats it as success and replaces songs with whatever partial matches it collected. I'll switch the checks to startsWith("Error") and have the stream helpers return "Error Stream Exception…". A broken read then becomes a non-zero status, and the shown list is kept. Both tasks also read the shared static lists, matches and wishSongs, from two threads. So SendWishListTask will copy wishSongs on the UI thread when the task is made, and the load tasks will keep their own copy from the background thread for onPostExecute.

The connection-failure toast is shown through the fragment's context and rootView's toast_layout. That is why the current test has to select tab 1 and then tab 0 before the toast appears. I'll show it through PartyActivity.appContext with no parent layout, so it works whether or not that tab was ever opened. The paused-screen case sits in the activity's handling of arriving party data. That still needs a look, probably in PartyActivity, to see what is skipped while it is paused.

The tests should pin down several things. After adding a wish, stopping the server and reloading, the toasts are the "Added" one, "Reload" and three "No server connection". Tab 1 still lists Apple Tree. An "Error busy" reply followed by one that breaks off leaves the activity not finishing, with River and Night Train still shown. A party whose data arrives while the screen is paused ends up with five tabs and a visible listCurrent.